The reminder broadcast receiver still resolves its dependencies through an in-house wrapper: it takes an explicit scope and container and makes manual lookup calls. Most of the app already uses Koin's standard API directly. The receiver should get its notification service, preferences and alarm scheduler the same way, so that the injection style is consistent and easier to maintain.

Right now LiturgyReminderReceiver implements DependencyComponent. It grabs a DependencyScope through getScope() and a DependencyContainer through getKoin(), then builds each of its three fields (NotificationService, AppPreferences, AlarmScheduler) lazily with koin.getInstance(SomeClass::class, null, scope, null). That is a hand-rolled version of what Koin's KoinComponent and inject() already provide. The other definitions and fragments are moving to Koin's Scope, DefinitionParameters, get<T>() and sharedViewModel(), so this receiver is one of the places still using the old wrapper.

I will make the receiver implement KoinComponent and declare the three fields with by inject(). That keeps them lazy, which matters because a BroadcastReceiver is constructed before onReceive, and Koin should be started by then. I drop the three wrapper imports and the explicit scope and container fields; I see no reason to keep an explicit scope.

The receiver's onReceive logic stays untouched. NotificationService is now an interface with showReminder(), implemented by LiturgyNotifier, so any call inside onReceive that used the old notifier method probably needs a look. ReminderPendingIntents now calls LiturgyReminderReceiver.createIntent(context), so that companion function has to exist. A test should check that all three fields resolve from a started Koin context when an alarm broadcast arrives.